On the message board, closing the status filter card under the list does not clear the status filter, so the list stays filtered. Also, after a search that returns one page, scrolling to the end loads threads that do not match the search. Closing the card should drop the status filter and reload, and a search should page through its own matches only.

When a status is set, the HomeFragment builds its bottom filter card with the type "group". Its close handler therefore runs the group branch, which probably looks for a matching group entry and finds none. The `status` field is never reset to 0, so the next listing still carries the old status. I'll give this card its own "status" type. Its branch sets `status = 0`, removes the card, starts the refresh spinner and calls `runListingAPI()`, the same way the group branch finishes.

The paging bug is in the listing response handling. `nextUrl` is only overwritten when `getNextPageUrl()` is non-null, so a filtered result with no next page keeps the unfiltered listing's next URL. Reaching the end of the list then fetches unrelated threads. Assigning it every time, null included, ends paging at the last page of the current query. The tests should pin three things. Closing the status card brings back the full list and leaves the bottom area empty. A one-match search stays at one item after the list has had time to ask for more. A search with no matches shows the empty-data text.